The provider list in ProviderRegistry is built through a helper with an unclear, meaningless name (`p_2.q` from package `ps`). Readers cannot tell what it does. It should use the standard, recognisable Kotlin collection call so the intent is obvious, consistent with the sibling registry classes.

Right now `_providers` is built by passing a `Class<?>[]` holding eight provider classes to `p_2.q`, imported from `ps`. The name says nothing. Judging by the declared type it wraps an array into a `List<Class<?>>`. The sibling files get the same cleanup: `TypeTranslator` and `TypeRegistry` use `g0_2.i`, `s_2.a`, `p_2.e` and `p_2.n`, and those are being replaced by `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.listOf`. `ProviderTable` uses `p_2.q` in exactly this shape, and it moves to `CollectionsKt.listOf` on the array. I'll match that here so every registry reads the same way.

The change is mechanical. I swap the `ps.p_2` import for `kotlin.collections.CollectionsKt` and call `listOf` with the same array. The eight entries and their order stay as they are, and so does the separate `_deps` array. I should check that the vararg `listOf(T...)` overload resolves with the array passed straight in. I also need to know whether anything else in this file or elsewhere still refers to `ps.p_2`. A test should confirm that `_providers` still holds these eight classes in the same order.